The message model class is still named `Message2`, an unclear numbered name. Every store, manager, serializer and test refers to it that way. Callers should work with a plainly named `Message` model so the API reads naturally, with no change in behaviour or JSON output.

The JSON serializer walks `messageCollection.getMessages()` and writes each entry as a JSON object with "id" and the other fields. It leaves out the "messages" key when the list is empty. All of this is typed against `Message2`, and so are `MessageList`, the `MessageStore` interface, `MessageManagerImpl` and the call-store test. This is a pure rename. The serializer's logic, the empty-list handling and the keys it writes stay as they are. Only the import and the two local type references change.

Since `MessageStore` signatures such as `readMessage`, `restoreMessage` and `getMessageKey` name the type, every implementation of that interface probably needs the same edit. So do other users of `MessageList.getMessages()`. I still need to search the project for every `Message2` reference. I also need to confirm that no other `Message` class is imported next to it, which would clash. The existing tests, such as `CallMessageStoreTest`, should compile unchanged apart from the type name and still pass. That pins down that the JSON output and store reads are identical.